Opening the video player on a collection that has no videos yet should not break the screen. Today the play screen assumes the server returns at least one video when it is opened with only a collection. It tries to auto-play the first one, and with an empty list that fails. The screen should stay open with an empty play list instead. Separately, the bundled shortcut-key page is loaded with a malformed asset URL that has an extra slash. It should use the standard asset form, and the tests should confirm that the page really exists among the app's assets.

PlayVideoActivity resets its play list with the videos the server returns. When the screen was opened with a collection but no video, it then takes the first entry to auto-play and to load recommendations. The code does this with first(), which throws on an empty list. A collection with nothing in it yet therefore crashes the screen instead of showing an empty list. The fix in the activity is to use firstOrNull() and skip showVideo and loadRecommendVideos when there is nothing to play. I prefer that to guarding with an isEmpty check before the block, because video stays null, which matches the state the screen was in before the load.

The home test needs to pin this down. I'll build PlayVideoActivity with an OfficeVideoCollection that has an id the backend has no videos for, say 99. I build it while holding the backend server's lock, so the response can't arrive before I register an AdapterDataObserver on playListAdapter. The observer's onChanged marks the list as loaded, and I wait on that. Then I assert that the adapter data is empty and that the activity is not finishing. That proves the empty answer was applied and nothing tore the screen down. This needs the RecyclerView and assertFalse imports in the test.

The shortcut-key screen loads "file:////android_asset/shortcutkey.html" with four slashes. The WebView's asset URL form is file:///android_asset/NAME. ExcelActivity's editor page has the same quirk, so both loadUrl calls change to the three-slash form. The current test compares the URL string to the four-slash literal, which pins the typo in place instead of catching it.

In the test I'll strip the "file:///android_asset/" prefix from the WebView's last loaded URL. I'll then assert the remainder is exactly "shortcutkey.html" and that assets.list("") contains it. That way a wrong prefix leaves a name that doesn't match. The editor test gets a similar check, opening the asset that remains after stripping the prefix.